In the venue items list, the distance label sometimes stays blank for items that do have a distance. It happens after scrolling, when a row that showed an item without a distance is reused. Every item that has a distance should show it reliably, however the rows are recycled.

In getView of VenueItemsListAdapter, when an item's distance is null or empty, distanceLabel is set to INVISIBLE. When the item does have a distance, the code sets the label's text, either the formatted number or the raw string if parsing as a double fails, but never touches its visibility. BaseAdapter rows are reused, so a view hidden for one item keeps that state when it is bound to a later item that has a distance. The text is written, but nobody sees it. The existing comment in the else branch already admits this.

The fix is to set the label to VISIBLE at the start of the non-empty branch, before the try, so both the formatted path and the fallback text path show it. I could instead reset visibility once before the if, but keeping each branch in charge of its own state is clearer, and it keeps the else branch as the only place that hides the label. I also update the stale comment. A test should bind a recycled view first to an item with no distance, then to an item with a numeric distance and one with non-numeric text, and check that the label is visible each time.